When a user toggles a setting on the "More" screen, the settings row rebuilds before the server update returns. It shows stale preference data instead of the saved user. Separately, cancelling the config load (for example, on leaving the screen) wrongly shows the "something went wrong" error state.

In the setting-update function, the coroutine calls the update request and then `preferences.updateUser(user)`. But `updateItems()` sits outside the launched block, so it runs as soon as the coroutine is scheduled. It reads whatever preferences held before the response arrived, and the row can show the old value. Moving `updateItems()` inside the launch, after the request and `updateUser` step, makes the row reflect the stored user. I keep it after the runCatching-style block rather than only inside a success branch, so the row is rebuilt either way. I should check that it doesn't need to run on a particular dispatcher given the `withContext` usage nearby.

In the config load, `runCatching` swallows `CancellationException`, so a cancelled scope sets `UiStateSettings.Error`. I'll skip the error state for cancellation in `onFailure`. Rethrowing would be purer, but returning keeps the change minimal. Tests should check two things: items refresh only after the mocked update completes, and cancelling the config load leaves the state untouched.